On phones set to a time zone ahead of UTC, such as India, a completed delivery records an end time that is off by the zone's offset instead of the moment it actually finished. Completed orders should carry the real current instant no matter what zone the device uses.

getTimeStampInUTC in DateUtility formats the current time as a UTC string with a literal 'Z' in the pattern. It then parses that string back with StringDateToLong using the same pattern. Because the 'Z' is quoted, it is only text, so the parser probably reads the wall-clock digits in the device's default zone. On a phone at UTC+5:30 the result is then 5.5 hours earlier than the real instant, and the completed order's calculated end date inherits that error. I could rewrite the method around System.currentTimeMillis, but other callers may rely on the round trip through the string, for example to truncate to whole seconds. The smaller fix is to append "+0000" and add an unquoted Z offset to the parse pattern, so the string is read as UTC in every zone.

The test sets the default zone to Asia/Kolkata, restores it in a finally block, and checks out a delivery. It then parses getCalculatedEndDate of the first completed order as a long. It asserts the value is within 60 seconds of the current time, which would catch any zone-sized offset.